The code calls Kotlin collection helpers through internal multifile part classes such as `CollectionsKt__MutableCollectionsKt`. Those classes are not a stable public API and may not resolve against the Kotlin stdlib. Calls like `removeAll`, `listOf` and `collectionSizeOrDefault` should go through the public `kotlin.collections.CollectionsKt` facade instead.

In this file, `NoiseTextureFunction0` prunes `NoiseTexture.drawables` with `CollectionsKt__MutableCollectionsKt.removeAll` and a `NoiseTextureFunction2` predicate (id 26) before copying out live drawables. The `__`-suffixed classes are implementation parts of the stdlib's multifile facade, and Java callers are meant to use `kotlin.collections.CollectionsKt`, which exposes the same static methods. Depending on the part class ties the code to stdlib internals that can move between releases and probably are not visible to Java at all. So I switch the import and the call to `CollectionsKt.removeAll`, keeping the same arguments so behaviour stays the same.

The same pattern appears in other files. `NoiseTexture` uses `removeAll`. Several classes use `listOf` or `listOfNotNull`, and `collectionSizeOrDefault` is called from `NativeHomePointerBinding$Layout` and `ReverbHomeControlsCallback`. All of these should move together, and any leftover `__` imports should be dropped. A quick test should check that cleared weak references are still removed and that list contents and order are unchanged.